The magnifier camera screen still loads its collapsible banner straight through the ads library helper. Other screens, such as the result picture screen, now show banners through the app's shared presentation helpers. The camera screen should do the same, so banner behaviour stays consistent and ad handling lives in one place. It should keep the same config name, ad unit, 360:70 ratio and containers.

Right now showBannerAds in the camera fragment calls loadAndShowBannerCollapsible from the libads utils. It passes the screen name "Magnifier", the ad unit "AM_Magnifier_Camera_banner_Collapsible", "bottom", true, the "360:70" ratio, adViewGroup as the ad container and layoutAds as the loading view. The result picture screen is moving to showBannerCollapsible and showLoadedInter from the common presentation package, and this screen should follow. I'll drop the direct library import and call showBannerCollapsible with named arguments: spaceNameConfig, spaceName, ratioView, layoutToAttachAds and layoutContainAds. The config name, ad unit, ratio and both views stay the same. Keeping one wrapper is better than leaving each screen tied to the library's positional signature.

The open question is the two positional values, "bottom" and true. I'm not passing them now. Before relying on this, I need to check that the wrapper's defaults give a bottom-anchored collapsible banner. A check should confirm that the banner still attaches to adViewGroup, that layoutAds acts as the container, and that it is tied to the "Magnifier" config.